The country-picker screen in MainCanvas (screen 60) is hard to follow because its state fields are misnamed. The field called `countryIndex` actually selects a letter of the alphabet, and `regionIndex` actually selects a country under that letter. Anyone reading the drawing, key handling or score-saving code has to work this out before touching it, and the names make mistakes likely. The fields should be named for what they hold. The screen must look and respond exactly as it does now, and must still save the same country with the high score.

Screen 60 works in two levels. A strip of letters across the top shows 15 entries of `alphabet` at a time and highlights one in green. Below it, a column lists the strings in one row of the two-dimensional `countries` array and highlights one. Left and right move the first index between 0 and 25 with wraparound, and reset the second index to 0. Up and down move the second index within `countries[first].length`, also wrapping. On confirm, `countries[first][second]` goes into `app.entryForm.country`, and then `insertScore()` runs.

The first index is named `countryIndex`, but it indexes `alphabet` and picks a row of `countries`, so it is really a letter. The second is named `regionIndex`, but it picks the actual country string. So the name "country" sits on the wrong level, and `countries[countryIndex][regionIndex]` reads as if countries were split into regions. Nothing is broken. The cost is readability and the risk that a later edit uses the wrong index.

I'll rename the first field to `letterIndex`, and give the freed name `countryIndex` to the second field, replacing `regionIndex`. Then the lookup reads `countries[letterIndex][countryIndex]`, which matches the data. Another option is to leave `countryIndex` as it is and only rename `regionIndex`, but that keeps the misleading name on the letter selector, which is the main confusion. Reusing `countryIndex` for a different meaning is a sharper change, so every use has to be moved together. If any old use stays behind, it still compiles, because both fields are `int`, but it would silently mean the other index. So I'll change the declarations, the paint branch, the four key branches and the save branch in one pass, and then grep the file for any leftover `regionIndex` and for every `countryIndex`.

The fields have default (package) access, so another class in the same package could read or write them. I still need to search the project for outside references to `countryIndex` or `regionIndex`. Any such use of `countryIndex` would change meaning after the rename and would need to become `letterIndex`. I also need to check where these fields are reset before screen 60 is entered, in case that happens somewhere other than these branches.

The edge behaviour has to stay exactly the same. When the letter index goes past 14, the strip scrolls by drawing `alphabet[i + (letterIndex - 14)]` with the last slot highlighted. When it goes below 0 it wraps by adding 25, and above 25 it wraps to 0. The country index wraps to `length - 1` from 0 and back to 0 from the end. Changing the letter still resets the country index to 0, and that reset matters because rows probably have different lengths, so a stale index could go past the end of a shorter row. The indexing also still assumes `countries` has a row for every letter from 0 to 25, which I'll leave as it is.

A test, or a manual check on the device, should confirm four things. Pressing left from letter 0 selects the last letter and scrolls the strip the same way as before. Moving up from the first country wraps to the last country in that row. Changing the letter always brings the highlight back to the first country. Confirming stores the string at `countries[letterIndex][countryIndex]` in `app.entryForm.country`, the same value the old field pair produced for the same key presses.